The item type that pick candidates, selection state, gizmos, trees and menus share is named Callback, which is misleading: these objects are scene items with a label, stamp, id and location, not callbacks. Rename it across the codebase so the API reads correctly, with no change in behaviour.

In PickCandidate, the string description checks whether tag and source are instances of Callback. When one is, it casts to Callback and appends getLabel(), the simple class name, or getStamp(). The name is wrong for what the type is. Elsewhere the same type is passed to gizmo initialize and moveBy, registered with AppContext3, held as SelectionState.first and wrapped by ItemModel. Those uses treat it as a scene item. I'll rename the type itself rather than add an alias, because a second name would leave both spellings in circulation.

Every reference has to move together: instanceof checks, casts, fields, parameters, generics such as List<Item2> in PageMenuProvider, and javadoc like the one on AxisGizmo.moveBy. Other files reference it too and probably need the same edit, so I still need to search the whole project. Behaviour should not change. A test only needs to confirm that the pick description text for a tag and a source is the same before and after the rename, and that the project compiles.